The remote stub for the sketch dimension builder no longer lines up with the server. Calls such as commit, getCommittedObjects, getObject, tag, expressionOption, setExpressionOption, firstGeometry and secondGeometry send method hashes that the server no longer accepts for those signatures, so the calls are rejected and the builder cannot be used over the remote interface. The same mismatch shows up in the other builder stubs that share the common methods. The stub has to send the hash the server now expects for each method, so remote clients can again create and commit sketch dimensions.

Each method in this stub calls ref.invoke with the stub's Method object, an argument array (null for the getters, a one-element array for setExpressionOption) and a long constant. The comment in commit says it outright: that long is the method hash the server uses to pick the target method, and if it does not match the server's value for the exact signature, the call is rejected. The server's values have changed, so every affected method in this stub now fails on dispatch even though the Java signatures themselves look the same.

I set the problem apart into two groups. commit, getCommittedObjects, getObject and tag are common builder methods. They carry the same hash in every stub, because the signature is identical. In the other builder stubs the old values were -7205272785379302678, 1395341809150525285, -2695374732383810419 and -2246535990377579563. Those same stubs now need -2648576305119768353, 4519150801378587857, -353370261039058140 and -2743677114572716181. I use exactly those values here, so this stub stays consistent with ReplaceExpressionsBuilder, SketchInDraftingBuilder, SuppressByExpressionBuilder and Step203Importer. The second group is specific to this builder: expressionOption, setExpressionOption, firstGeometry and secondGeometry. Each of them gets its own new hash that matches the server's current value for that signature.

I could work the hash out at class-load time, using the same reflective lookup that builds commitMethod and the other Method fields. That way nothing would ever drift. I don't do that, because every stub in this set hardcodes the literal next to the Method it belongs to. The comments in the sibling stubs treat that pairing as the rule: change the long together with its Method, and only together with the remote interface. Switching just this one file to computed hashes would make it behave differently from its siblings. It would also not fix anything if the server side works from a different signature string than the one I would compute. So I keep the literals and replace only the numbers.

Some things stay exactly as they are. The Method fields, the argument arrays, the return casts and the exception handling all remain, with RuntimeException still passed on unchanged. setExpressionOption still sends its type argument as the only element of the array. Methods in this stub whose invoke calls I don't touch keep their current hashes. I should still check that each of those really matches the server and did not simply go unnoticed.

Other stubs need the same treatment. Every builder stub that exposes commit, getCommittedObjects, getObject or tag needs the four common values. Where a builder has its own methods that also moved, such as SketchInDraftingBuilder's view or SuppressByExpressionBuilder's featureList and suppressAction, those need their new values as well. If any stub is left behind, that builder fails remotely in the same way. A search for the four old literals across the project is a cheap way to find any I missed.

For tests, the most useful check compares each stub's literal with the hash derived from the matching remote interface method, if the project has a way to compute that. It would also assert that the four common methods carry identical values in all stubs. On top of that, a round-trip test against a live server should create a sketch dimension builder, set and read the expression option, read both geometries and commit it. The test should show that none of those calls is rejected and that commit returns an NXObject.